On a device with no email app installed, tapping the contact-support action in the billing screen crashes the app. It should do nothing harmful instead: the app must stay running when no mail handler can be found. This matters because users who try to reach support should not lose the app.

In BillingActionHandler, two branches of the switch (case 9 and a later one) build an ACTION_SENDTO intent with a mailto URI for the support address and pass it straight to context.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no mail handler is installed, and nothing catches it, so the exception escapes invoke and probably takes down the app. Both branches have the same flaw, so both need fixing.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. There is nothing useful to fall back to, and both branches still return unit. I considered checking resolveActivity first instead, but on newer Android that check depends on package-visibility declarations, so catching the exception is more dependable. I'll update the comment in case 9 to say the exception is now caught, and add the import. A test should run both actions with a context whose startActivity throws ActivityNotFoundException and check that each returns unit without throwing.